Tween calls across the screens pass bare integers (1, 2, 3, 4, 5) as the tween type. Nobody reading them can tell which property is being animated, and a wrong number goes unnoticed. Every call should instead name the property it animates (scale, alpha, rotation, x, y), so the animations read correctly and stay correct.

In the enchanting screen, the star is set to scale 2.0 with its origin at its centre. It is then tweened with Tween.to(star, 2, 0.5f) to a target of 1.0. The 2 only makes sense because the actor accessor treats type 2 as scale. The screen code never says so, so the intent is hidden, and any reordering of the accessor's type values would quietly break the effect. The same pattern shows up in the boss pit, attack and expedition screens.

Each type id should be replaced with the matching named constant: ActorAccessor.SCALE here, with ALPHA, ROTATION, X and Y elsewhere. DFLabelAccessor.ALPHA is used for the label case, since labels use a different accessor where 4 means alpha. A single shared constants class would be the wrong fix for that reason: the same number means different things per accessor. Each replacement has to map to the same value the literal had, so behaviour stays the same. I still need to check that ActorAccessor.SCALE really equals 2. A test could assert the constant values and that the star ends at scale 1.0.